Several lambdas assign the return value of a map's put or remove call to a local variable that nothing reads, such as status in PidComponent's process and transaction collection. These dead locals trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In PidComponent, the two methods that gather processes and transactions stream the entries, filter them with filterEntry, and put each description and status into a map. Inside the forEach lambda, the ViewDiffStatus returned by put is stored in a local named status that is never read. The same pattern shows up in several other classes: TableConfiguration, EdifactTemplateComponent, SegmentRenderer, EdifactParser and AhbDiffComponent. The locals there include tables, b, s1, simple1, entry, puffer and rolePair. Each of them holds the previous value or removed value, and then nothing uses it.

The simplest fix is to call put or remove as a plain statement. Switching to Collectors.toMap is another option, but it would throw on duplicate keys where put silently overwrites. That changes behaviour, so I am not taking that route. I keep the block lambdas as they are. The returned maps stay the same, so existing tests should pass without changes. A test that feeds duplicate descriptions could pin down that the last value still wins.